In the actor list, tapping the add control (tv11) on a row can change the badge on another row and can store the wrong number. It can also start from the wrong count. Each tap should update only its own row's badge, counting from that row's own value.

In getView, the click listener on holder.tv11 reads itemCount and holder when it runs, not when it is made. Both are fields of the adapter, not locals. Each later getView call overwrites them. So when the user taps, b is computed from whatever count the last rendered row left, and the text goes into that row's tv10, which is not always the row that was tapped. The comment just above the listener already notes this.

The smallest fix is to copy both into final locals, rowHolder and rowCount, just before the listener is built, and to use those inside onClick. I could make itemCount and holder locals across the whole method, but they may be used elsewhere in the adapter. That still needs a look, so the local copy is less risky for now. The same b goes on to the database write further down, so that value becomes per-row too. A test should render two rows with different counts, tap the first, and check that only its badge shows its count plus one.